In CongratulationActivity, the field holding the lobby button's layout is spelled `lobyLayout`, while its view ID is `R.id.lobbyLayout`. The misspelling makes the code harder to search and read. The field name should match the correct spelling and the ID, with no change in behavior.

The activity declares `lobyLayout` next to `againLayout` and `newLayout`. It assigns the field from `findViewById(R.id.lobbyLayout)` and registers the activity as its click listener. The resource ID is already spelled correctly, so only the Java identifier is wrong. Anyone grepping for "lobby" finds the ID but misses the field. I rename the field to `lobbyLayout` and leave the layout XML alone, since it is already right. Renaming the ID instead would be the wrong direction and would touch resources for no reason.

The field is private, so every use is inside this class. That covers the declaration, the assignment and the `setOnClickListener` call. `onClick` may compare against the field rather than switching on view IDs, so I still need to check it. If it does, it must use the new name too, or the class won't compile. Behavior is otherwise unchanged. The best test is a clean build, plus confirming that tapping the lobby layout still triggers its handler.